The stream-selection code compares the player's state against the bare number 600 to decide whether the player is presenting. That intent is hard to read and easy to get wrong. Express these checks with the named JMF controller state instead, with no change in behaviour.

In StreamSelectImpl, both getCurrentLanguage and the method that returns the available streams begin by testing whether m_player.getState() differs from 600. If it does, they dump a stack trace and return null. The only thing that ties 600 to "presenting" is a comment. The related player and control classes repeat the same literal, along with 500, 300 and 400. One cleanup pass should replace all of them with names so the state checks can be read and searched.

I will import javax.media.Controller and compare against Controller.Started. That is the JMF name for the started state, and it is presumably 600, since the comment ties 600 to presenting. So behaviour should stay identical, including null rather than an empty array when the player is not started. A shared local constant would add one more name for the same value, so I prefer the standard one. The "600: player is presenting" comment becomes redundant and could go. A test should check that both methods return null when the player is stopped and return real results once it is started.